Avatar loading in the switch-user list still goes through an older helper, while other screens load avatars through the shared Glide-based utility in the UI library. This row should load avatars the same way, so that avatar display behaves consistently across the app.

Right now SwitchUserViewHolder binds a BumpUser by setting the name and then calling ImageLoaderUtil.loadAvatar on avatarView with data.getAvatar(). Other avatar call sites (AvatarItem, HomeHeaderView, the group bulletin adapter and its fetch callback) are moving to GlideUtils.loadAvatar from the ui_lib glide package. That leaves this holder as an outlier on a separate loading path. The fix is a direct swap to GlideUtils.loadAvatar with the same view and URL arguments. I am keeping the two-argument form here, though HomeHeaderView uses a three-argument overload with null. The rounded-corner DrawableBuilder background stays as it is.

StringUtils2 is also still imported from an unclear location. I am pointing it at hy.sohu.com.comm_lib.utils, where it probably lives now. I still need to check that the class exists at that path with the methods this holder uses. A quick check is enough: bind a row and confirm the avatar appears, including for an empty or null avatar URL, which should probably fall back to the default rather than crash.